The org model layer (payment, auth records, seal authorisation, join) returns the in-house ApiObservable type. We want these API contracts and their model implementations to return plain RxJava 3 Flowable instead, so callers can use standard RxJava operators without the custom wrapper.

Today PaymentApi declares loadPaymentRecords as returning ApiObservable<OrgQueryPaymentBean>, and OrgApplyPaymentModel implements it by calling OrgApi.applyPayment through ZTBHttpClient and passing the result through RxTransformers. The sibling models (OrgApplyAuthModel, OrgAuthListModel, OrgApplySealModel, OrgJoinModel) follow the same pattern against their api2 interfaces. I am moving the return types to io.reactivex.rxjava3.core.Flowable across the interfaces and implementations together. Changing them one at a time would not compile, because an @Override method must return the type its interface declares or a subtype of it.

For this file, the only changes are the import and the method signature. The call chain body stays as it is. What I still need to check is that whatever RxTransformers applies, and what applyPayment returns, really produce a Flowable and not an ApiObservable or Observable. Presenters that subscribe to these methods also need a look, since they may rely on ApiObservable-specific methods. A test should confirm that loadPaymentRecords emits the parsed OrgQueryPaymentBean, with orgId, appUserId, beginDate and endDate passed in that order.